Several Android version checks in the Util helper class compare Build.VERSION.SDK_INT against bare numbers such as 10, 30 and 16. A reader has to know the API-level table by heart to tell which release each check targets, and lint flags these as magic numbers. The checks should name the Android release they mean, and behave exactly as they do now.

Three places in Util branch on raw integers. openNet uses SDK_INT > 10 to choose between Settings.ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. The unknown-sources install path uses >= 30 before calling UpDateInfoUtil.putLocalFileApkPath. The text-layout listener uses >= 16 to pick removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. The logic is right, but the intent is hidden. The comment in openNet talks about "2.3", and that does not obviously match 10. I want to swap each literal for its Build.VERSION_CODES name: GINGERBREAD_MR1 is 10, R is 30, and JELLY_BEAN is 16. The constants are compile-time ints with those exact values, so every comparison operator and bound stays as it is, and the behaviour cannot change.

I am not adding my own constants or a helper method. The platform already has the names, and lint and other Android developers recognise them. The file already refers to Build.VERSION.SDK_INT unqualified, so Build is probably imported. The new references use the short Build.VERSION_CODES form, and I only need to confirm the import is there. R needs compileSdk 30 or higher, and that still needs a check. A test can only confirm that each branch is still taken at the same boundary API levels.